The news detail screen has accumulated clumsy code that makes it harder to read and review: an empty if-branch followed by an else, a lookup done twice with the first result thrown away, if/else blocks that only return true or false, a variable set to zero and then immediately overwritten, and temporaries that exist only to be returned. Sibling classes have the same kind of noise. I want this tidied so the code says what it does directly. Nothing a user sees should change: bookmarks, suggested news, sharing, the storage-permission flow and image copying must behave exactly as before.

Most of this screen's logic is correct but wordier than it needs to be. The slider branch checks whether the type is "embeddedvideo", does nothing if it is, and shows bookmarkimage in an else. A single negated condition expresses that more plainly. isSharingContent fetches the CHOSEN_COMPONENT extra once and discards it, then fetches it again inside an if/else that returns true or false. The permission callback stores the grant comparison in a boolean and then branches to call enhancedSharing(true) or enhancedSharing(false). In each case the condition itself is the value, so I can return it or pass it straight through. The loop over newsList sets currentweight to 0 and then overwrites it at once. filldataNewsList and filldataAlertsList only return a local they just assigned.

None of these rewrites should change behaviour, so I check each one against its edge cases. The discarded extras lookup has no side effect. A missing extras bundle would make the get() call on the null result throw either way, and the helper assignment before it stays. The permission path still reads grantResults[0], so an empty array behaves exactly as it did before. filldataAlertsList still hands back a fresh empty list on every call. The suggested-news loop still skips the item whose guid matches the current news.

The riskier item is the explicit observation.close() and container.close() in the image copy. I drop them only because I expect the enclosing construct already closes both streams, most likely a try-with-resources or a finally block. That still needs a look before I remove anything. If the explicit closes turn out to be the only ones, the streams have to be closed some other way rather than simply deleted. The media scan after the copy must still see a fully written file.

In the other classes the same kind of tidying goes with this. There I inline the temporaries in shareDataType and shareDataGuid, along with the Realm query in FragmentFactory. I drop a savedInstanceState null check that is already guarded, and a getLastUpdateRequestDate call whose result is unused. I also remove an unused TextView lookup and an if/else in the theme loop whose branches do the same thing. For tests, I want to pin down several things. The bookmark icon must stay hidden for embeddedvideo and show for other slider types. isSharingContent must be true exactly when the chosen-component extra is present. A granted or denied permission must pass the matching flag to enhancedSharing. A copied image must end up complete on disk.